Our test harness that logs in a courier can only start a session that lands on the main screen. When a courier logs in after tapping a push message, the app goes straight to the old delivery list instead, and nothing tests that path. Tests need to be able to start a session as if a push was tapped, see which screen the login opened, and continue from that screen.

Right now the AtWork constructor runs Session().logIn(), keeps the returned intent only in a local variable while it builds and trusts the local server, and then always opens MainActivity with it through AppRun.open. The login code probably checks PushPresenter.jpushClick and, when it is set, targets the delivery list (DeliveryPiece) instead of the main screen. The harness never sets that flag, so that branch is never reached. I'll keep the no-argument constructor as a delegate passing false, so existing tests don't change. The boolean constructor sets PushPresenter.jpushClick before logging in and exposes the resulting intent as a public final field, first. That way a test can check the target component and open DeliveryPiece itself, rather than the harness guessing which screen to open.

When the push was tapped, main stays null. Opening MainActivity with an intent meant for another screen would be wrong. Callers on that path have to avoid main. Because jpushClick is static, it would leak into later tests, so close() resets it to false before stopping the server. The new test should check that first points to DeliveryPiece. It should also check that the list request carries the salesman code, and that a row leads into SignActivity.